Several comments across the EDI reader, writer and parser classes refer to schema and context fields only by opaque constant names such as s91, s87 or s29, which tell a reader nothing. They should name the real field or value, such as rawIndex or segment separator, so the code can be followed without chasing each constant.

In readSegmentGroup the header comment says the reader works from context[s91]. That names the constant holder, not the field. The parser builds the same context with an s91 entry set to 0L, and that entry is the index readEnvelopeSection advances, which is the rawIndex field. So I word the comment as context[rawIndex]. The rest of the comment's meaning stays as it is: blank and ignored segments are consumed, a nested read stops quietly on an unfit segment, and a root read fails. The longer name makes the line too long, so I re-wrap it.

The same fix applies to comments in the writer, parser, utils and group writer. In each, s29, s40, s63, s87, s291 and the like become segments, minOccurances, includeSegmentCode, the segment separator and name. Literal constants become their meaning, such as "ISA", "FL", the empty string or a line break. I change comments only and leave the s-constants in the code untouched, because renaming those would reach into far more code. Nothing about behaviour changes, so no test is needed. I only check that each name I choose matches what the constant is used for nearby.